The shop design screen still loads and saves the merchant's shop template over plain HTTP, while the rest of the app's merchant API calls are moving to HTTPS. Both template requests should use HTTPS, so merchant data, including the selected style, travels encrypted.

In ShopDesignActivity, loadData posts to the get-merchant-template endpoint with tag "shopdesign" and an empty map. The save method posts userType and style to set-merchant-template with tag "modelData". Both URLs are literal strings starting with the http scheme, passed straight to VolleyRequest.RequestPost. The other screens already being switched each hard-code their own full URL too, so this screen has to be edited call by call like them.

Pulling the base address into one shared constant would be tidier, but that touches every screen. I'll keep the scope to swapping the scheme and leave the paths, tags, parameters and callbacks as they are. The server has to answer HTTPS on the same paths. Whether the app's network configuration still allows cleartext, or any request elsewhere still uses http, needs a separate look. A test should check that both requests go out with the https scheme, and that fetching and setting the template still parse the response as before.